When an article fails validation, the violation list shows raw message keys such as "{de.fenrorel.catalog.validation.article.unique_config_data}" where readable text belongs. Users can't understand what is wrong. Violations should carry human-readable explanations of the rule that was broken.

Right now the violations for unique config data on a child and for UniqueSizeChartUsage on articleModel come out as unresolved keys in braces. The interpolated message text probably isn't reaching ArticleViolations: the keys de.fenrorel.catalog.validation.article.unique_config_data and de.fenrorel.catalog.validation.sizing.unique_size_chart_usage need a look in the message bundle the validator uses, since they either have no entries or the bundle isn't configured. I'd rather supply proper message text for these keys through the validator's message resolution than hardcode strings in the constraint annotations. That keeps the keys as the source of truth and leaves room for localization.

Other files change too: the messages properties file, and maybe the validator factory setup so it loads that bundle. The test should pin the exact resolved sentences. "No two configs of a model may share their colors and main material." is expected on 'children[1]'. "Every simple of the model must carry one size code per size chart of the model, in the order of the charts." is expected for 'UniqueSizeChartUsage' on 'articleModel'. The total violation count stays at 3, and the field and constraint prefixes keep their form.